The product detail screen and its listeners have vague names like DetailFragment, TabClickListener, InfoTabClickListener and ShowImageClickListener2. They don't say they belong to products and don't match each other. I want them renamed consistently as product-scoped classes so the screens package is easier to navigate.

ActivityExamNew builds the product page for state 3 by calling DetailFragment.newInstance with the activity as navigator and a product loaded through AppDatabaseHelper using productId. ActivityExam and ActivityProducts also call DetailFragment.newInstance with the activity and a product loaded through AppDatabaseHelper, though ActivityExam takes the product id from the state minus 4. The fragment's helpers are named inconsistently. TabClickListener shows the product info, InfoTabClickListener is wired to the use tab, and ShowImageClickListener2 has an unclear numeric suffix. None of this is a behaviour bug, only naming that misleads readers. So I am renaming the fragment to ProductDetailFragment and giving each listener a Product-prefixed name that matches the tab it serves. I am not restructuring the static navigator and product fields, which would change behaviour.

In this activity only the import and the state-3 factory call change. The arguments and the surrounding switch stay the same. The other activities, FeedbackDialogListener, ScrollTouchListener and every static reference to the old product field also need updating. Any remaining references to the old names still need a search, including layouts and other code. The compiler should catch any stale Java reference. A quick manual check should confirm that case 3 still opens the right product.